Cloud sync misbehaves under real use. Settings written in quick succession sometimes end up with the older value. An upload stops silently when a file cannot be read. Fetching a stored file while an upload is running can disturb that upload. The message queue is fed from several threads and consumed by a background thread with no coordination, so work can be lost or the thread can crash. The message thread may also not notice that it has been told to stop. Sync should apply changes in order, fail visibly and stay stable when callers work concurrently.

Right now `m_arrMsgList` is a plain list that several public entry points append to. These include the TM_SetCloud producers from the set-data methods, the TM_ReceiveTR handoff, and the request path that queues TM_ServerCloud/TM_ClientCloud. `MessageThread` polls it, reading index 0 and later calling `remove(0)`. None of this is guarded, so a size check, get and remove can interleave with an add from another thread. I'll put every touch of the list inside `synchronized(m_arrMsgList)`. In the consumer I'll only take the lock long enough to peek at the head, then release it before running RequestCloudTime or ReceiveTR, so producers aren't blocked during network work. `m_bAlive` becomes volatile, because the stop flag is written from another thread and the loop might otherwise never see the change.

The TM_SetCloud merge loop has an ordering bug of its own. It walks the list from the end toward the front and does `m_hashJson.put` for each matching message. The oldest pending write is therefore applied last and wins. I'll walk forward so later writes overwrite earlier ones. Removing while walking forward means the index has to step back after each removal, which `remove(ii--)` handles. The whole walk runs under the same lock, so nothing can be appended halfway through. `saveCloudInfo()` stays outside the lock.

In the upload step, a null from `readFile` currently just returns. `m_nFileIndex`, `m_nFileTotal`, `m_nFileCurr` and `m_fInput` keep their in-progress values, and nobody is told that the transfer died. I'll reset those fields, clear the stream and call `endCloud(HM_Error, 0)` so the caller gets an error instead of a hang.

`getCloudData` currently calls `readFile(strKey, strTemp2[3], 0)`. I think that helper works through the shared `m_fInput` stream, so reading a stored file for a caller can replace or close the stream an upload is using. I'll add a private whole-file reader that opens and closes its own `FileInputStream` in a finally block. I'll resolve the path with `getFilePath` and keep the `isInRootPath` condition before reading, which `readFile` probably applies as well. I'd rather keep the chunked reader untouched for uploads than add a mode flag to it, since that reader is built around the shared stream.

In the download-list parsing, the branch that appends to `m_arrDownFile` neither sets `nRet` nor leaves the loop. It probably should report 1 and break once that entry is handled, like the other outcomes. I should confirm against the loop's other exits that 1 is the intended value there.

Edge cases: the consumer peeks under the lock and removes index 0 in a separate locked block. That is only correct if nothing else removes the head in between. The TM_SetCloud merge loop also removes entries, so I need to check which thread runs it. If it isn't the message thread, the head could change between the peek and the remove. Tests should cover several concurrent producers against the running thread with no lost or duplicated messages. They should check that two quick writes to one key keep the later value, that an unreadable upload file resets state and reports HM_Error, and that `getCloudData` during an upload leaves the upload's stream intact.